The product picker always shows each template's sample picture, falling back to its picture. Some products, such as the dynamic designs, need a different picture for each template in the picker. Product-specific pickers should be able to choose their own per-template image.

Today the adapter's onBindViewHolder calls the static showTemplate directly. That method shows the template's sample picture, else its picture. Because the call is static, a subclass like the dynamic product's pager cannot change it. That pager wants each design's default layout thumbnail, else its page picture. I could add a flag or a product switch inside showTemplate. But that would pull dynamic-product knowledge into the base picker. A protected instance hook is cleaner: showTemplateImage(templateId, imageView) defaults to showTemplate, and the adapter binds through it.

showTemplate stays public static, since other callers probably still use it. The choose button wiring stays the same. A subclass override is responsible for the case where no URL exists. The dynamic override then just sets the content description. A test should check that the base picker still shows the sample or picture. It should also check that an overriding subclass's image is what the page shows.